Fragments across the feature modules bind their views through a delegate called viewBindingFragmentWithCallbacks. That name is long and describes how it works rather than what it gives. The delegate should be known by a short, clear name, used the same way everywhere. Nothing about how a fragment behaves should change.

Today each overlay and alert fragment, MenuTypeFragment among them, declares its binding with viewBindingFragmentWithCallbacks. The lambda binds the generated binding class to requireNotNull(childView), or contentView in the sticker case, so the first use fails fast if the inner view does not exist yet. I want only the name to change, so the lambda bodies and their requireNotNull calls stay as they are. The call sites become fragmentViewBinding and import it from the same ru.ralnotra.android.common.coupling package.

The new name has to be available in the common coupling module, probably by renaming the existing delegate rather than adding a second one next to it. Every caller has to move in the same pass, or modules still importing the old name will stop compiling. I still need to search the whole project for leftover references. No behaviour changes, so the main check is that every module builds. A quick run of one fragment should confirm the binding still resolves after createInnerView.